The real-name verification panel refers to its layout and view IDs through nested-class names like R$layout and R$id, imported as if they were top-level classes. Other SDK screens, such as the QR-code scanner, have the same problem. These names don't match how Android resources are normally referenced in source. The panel should use the standard resource references so it builds and behaves as before.

Right now `RealNameVerificationPanel.onCreate` sets its content view from `R$layout.real_name_verification_panel`. It looks up `rl_back`, `pb_web_content_load_progress`, `wv_auth_content` and `rl_loading` through `R$id`, and `onClick` compares the clicked view against `R$id.rl_back`. The imports treat `com.syvitia.sdk.R$id` and `R$layout` as standalone classes. In Java source, resource constants live as nested classes of `com.syvitia.sdk.R`, so the usual form is a single import of `R` with `R.layout` and `R.id`. The `$` spelling is unclear here and probably doesn't line up with what the build generates. I'll switch to the standard form. I won't try to keep the `$` names alive through some alias, because other code depends on `R` anyway.

The same conversion is happening in the QR-code scanner activity, which also uses `R.drawable` and `R.string`. This panel only needs `id` and `layout`, so one import of `R` covers it. The resource names stay exactly as they are, so layout inflation, view lookup and the back-button dismiss check keep their behavior.

`WebViewClientRecordException` is used here as the panel's WebView client. That class now exists as a logging `WebViewClient` in `com.syvitia.sdk.utils.common`. I still need to check that this file's imports resolve to it. A check that the panel inflates and that tapping `rl_back` dismisses it would confirm the switch.